The app has no way to sign in or register yet. We need server paths for login by SMS code, WeChat and one-key login, and the lock message of a locked account. For registration we need random avatar and name, invite-code checking, address lookup and profile setup. Each login and registration screen needs these to reach the backend.

ApiUrls currently holds only the remote-config and OSS-info paths, so the login and registration endpoints have nowhere to look up their server routes. The new events (LoginEvent, WechatLoginEvent, LoginRegSmsEvent, LockMessageEvent, RandomAvatarEvent, RandomNameEvent, AddressEvent) each wrap a reply from one of these routes. So I am adding one constant per call: SMS send, cellphone login, WeChat login, one-key login, lock message, random avatar, random name, invite check, location address and profile set. I am grouping them under a comment that points at LoginEndpoints and RegisterEndpoints. I am keeping them as plain string constants next to the existing ones rather than making a separate class, so every endpoint resolves paths the same way.

Two names break the UPPER_CASE ..._URL pattern. The lock-message path is named loginUrl, and the address path is just ADDRESS. The endpoint code probably references these exact names, so I am leaving them as they are and documenting loginUrl. It is worth checking whether anyone would read loginUrl as LOGIN_URL. A test should check that each endpoint requests the intended path, especially the lock message versus cellphone login.